Every presenter casts the result of getApiHelper().getApiService() to ApiService before it calls an endpoint such as getOrderList. The cast is repeated, noisy and only checked at runtime. The API helper should give back the typed service directly, so presenters can call endpoints without casting.

Today OrderListPresenter's onObservable puts the login ID and the Role page into params. It builds a token from an MD5 of Contants.ORDER_list_URLHead plus Util.time(), and a Base64 body ending in Contants.URLKey. It then calls getOrderList through an explicit (ApiService) cast. The same cast shows up in SearchPresenter, PhoneListPresenter, CategoryPresenter, WuLiuPresenter, CdrPresenter and the others. The cause is probably that getApiService() is declared with an untyped or general return type. I would rather fix that declaration once than keep a cast in every presenter or add a typed wrapper to each one. After that, the ApiService import in each presenter becomes unused and can go.

Changing the accessor's return type needs a check. If anything else uses the helper for a different service interface, that code could break, so I need to look. Request building must stay as it is: the same token, the same body and the same endpoint method. The main check is that the project compiles with no casts left. A test should confirm that getOrderList still receives the same token and body for given params and time.